Issue 24 item 2 reports a voice-over problem in the default editor that XpkSdk.onXpkEdit opens. A user opens the doodle tab, then the voice-over tab, and records at more than one point of the clips. The test today only proves that one recording made at the start reaches the output. It does not cover a second recording later in the timeline. It also does not check whether adding audio changes the project's length. Both recordings should appear in the list that preview and export use, and the total time should stay at its original value.

The existing test builds a two-clip default editor and grants RECORD_AUDIO. It clicks rb_doodle, then rb_audio, and finds the AudioEditFragment. It holds iv_audio_record until playback passes one second and keeps the path of the first media object. After the confirm button it checks that this path is among the exported MediaObjects. That is the issue 20 scenario: one recording, made at time zero. Issue 24 item 2 concerns recording at a second place in the clips, and whether audio alters the length. The current test exercises neither.

I am extending this test rather than writing a separate one, because the set-up is identical and the interesting case is the combination. Recording twice, after the doodle tab, in the same session is the path a user actually takes. Inside the loop I go to each point with audio.scrollToTime, at 0 and at 5000 ms. I wait until the playback position is past the point plus one second, so each recording is about a second long. I take the last entry of getMediaObjects each time instead of index 0, because index 0 would return the first recording twice. I also require the two wav paths to differ, so a single file reused for both cannot pass.

Timing needs care. Switching to the audio panel slides the menu out over 300 ms, and the strip is laid out about 200 ms after that. The old 400 ms idle is too tight: scrollToTime could run before the strip has its width. I raise the wait to 600 ms and say why in a comment.

To be sure the second recording really sits at 5000 and not wherever the cursor drifted, I read the ThumbNailLine in audio_subline_view and check that the range for AudioEditFragment.nextAudioId starts at 5000 within 100 ms. That id probably names the latest recording, which is worth confirming against the fragment. The tolerance allows for scroll rounding.

For length, I read tvTotalTime before anything happens and expect "00:08.0". After export I expect host.getDuration() to be 8000. Then I wait briefly, with runUntil, for the label to return to "00:08.0", since the label may refresh asynchronously. Together these pin down that both recordings reach the output, that they are distinct files, that the second one is placed where it was recorded, and that these two voice-overs do not stretch or shorten the project. No production code changes here; if the fixed behaviour holds, the test documents it.